In the clock widget configuration screen, the four RecyclerViews (rvColor, rvImage, rvTextColor, rvTextBackgroundColor) get their adapters through Java-style setter calls. This reads out of step with idiomatic Kotlin. They should use Kotlin property syntax instead, with no change in behaviour.

Right now ClockConfigWidgetActivity builds a color adapter, an image adapter and two TextColorAdapter instances. It then attaches them by calling setAdapter on binding.rvColor, binding.rvImage, binding.rvTextColor and binding.rvTextBackgroundColor. Kotlin exposes RecyclerView's getAdapter/setAdapter pair as a synthetic `adapter` property. Assigning to that property compiles to the same setter call, so the explicit calls are only a style mismatch, probably the kind the IDE flags with a "use property access syntax" hint. I'll switch all four to plain assignment and leave everything else alone.

Order matters here. The imageAdapter.setHeadView and setHeaderSpanSize calls come after the adapters are attached, and they must stay in that position. The two text-color RecyclerViews must keep their separate adapter instances. No other file needs to change. No test is needed beyond confirming the screen still shows all four lists, with the image list keeping its header.